Several UI tests check that a popup or dialog sits on an opaque box by casting the view's background to one drawable type and reading its alpha. These checks break if the background is a shape, a state list or missing. One shared check that handles these cases is wanted.

Right now the HomePageFragmentTest check casts the popup's background straight to ColorDrawable and compares getAlpha() with 255. Sibling tests do the same thing, or cast to GradientDrawable and shift the default fill colour by 24 bits. Each test hard-codes the drawable type it happens to find. If a layout moves from a plain colour to a rounded shape, or the background is a selector, the cast throws a ClassCastException. A null background throws a NullPointerException. Neither failure says whether the box is actually opaque.

I'll put a single helper, Screens.opaque(View), next to the other layout helpers. It resolves getCurrent() first, so a StateListDrawable yields its active child. It accepts a ColorDrawable whose alpha is 255. It also accepts a GradientDrawable whose fill colour exists and has a top byte of 255. Anything else, including null, counts as not opaque instead of crashing.

Each test then calls the helper and drops its ColorDrawable or GradientDrawable import. The assertions stay as strict as before. A translucent or absent box still fails.